The preview "set as desktop" test leaves shared state behind for later tests. Setting a video through the preview makes it the play manager's current video, and that choice outlives the test. The wallpaper engine the test creates is also never torn down. Later tests in the same run can then see a leftover current video or a live engine and behave differently depending on test order. Each such test should leave global playback state as it found it.

The test sets each fetched video as the desktop through the preview, then checks that the engine's displayer holds a video whose file length matches the expected size. Setting the wallpaper probably makes that video the current one on the PlayManager singleton. The singleton lives longer than the test, so whatever video the test set last stays current for every test that runs after it. The engine built in the helper is also left alive after its checks. Closing the detail activity alone probably does not release it, so its player and displayer could keep running while later tests run.

To fix this, I record PlayManager.getInstance().getCurrentVideo() at the start of the test and put it back with setCurrentVideo in the @After method. The restore runs next to the existing server.stop() and signOut cleanup, and I add a comment saying why it is needed. I save and restore the earlier value rather than clearing it, so an earlier test or the app's default setup keeps what it had. The saved value may be null, so setCurrentVideo probably needs to accept null; that still needs a look. In the helper I call engine.onDestroy() once the assertions are done and before detail.finish(). The plugin video-list test has the same leaked engine, so it gets the same onDestroy call after its action click.